Several lookup endpoints in the common controller misbehave whenever their parameter is validated: getting an area by id, the V2 area lookup, listing areas under a parent, and listing parameters by type. Their numeric id, parentId and type arguments carry a "not empty" constraint, which does not apply to a number, so validation probably fails with an internal error instead of a clear rejection. A missing argument should give an ordinary validation error, and a supplied number should pass through to the lookup unchanged.

Today `getAreaById`, `getAreaV2`, `getAreaList` and `getParamList` each take a `Long` that is annotated with jakarta's `@NotEmpty`. That constraint only has validators for character sequences, collections, maps and arrays. On a `Long`, Bean Validation finds no matching validator and probably throws an `UnexpectedTypeException` once method validation runs. Whether it runs depends on `@Validated` being present somewhere, perhaps on the class or on `ControllerSupport`, and I still need to check that. If it does run, a well-formed request fails as a server error. If it doesn't, the annotation does nothing and a missing parameter reaches the providers as null.

The constraint that means "this must be supplied" for a boxed number is `@NotNull`, so I swap the annotation and its import on all four parameters. I considered `@Positive` or `@Min(1)`, but they would add a rule about which ids are allowed, and nothing in this class asks for that. Changing the parameters to `String` to match the Swagger `dataTypeClass = String.class` would also make `@NotEmpty` legal. It would then push parsing into each method, though, and the providers take `Long`. I leave the Swagger metadata, the `@RequestLimit` expressions and the provider calls as they are. Other controllers probably use the same `@NotEmpty`-on-`Long` pattern and need a look too.

Edge cases: an absent parameter binds to null and should now trip `@NotNull`. A non-numeric value fails type conversion before validation runs, so this change does not affect it. A test should call each of the four endpoints twice. With a valid id it should get data back. Without the parameter it should get a constraint-violation response rather than an unexpected-type error.